The questionnaire's dismiss icon builds its image from `Y4.M0_2.b()`, an opaque internal helper whose meaning is unclear and which is hard to maintain. Switch it to the standard Material "close" icon, in line with the other SDK screens that are moving to Material icons, so the code stays readable.

The dismiss lambda in `ComposableSingletons` draws an `Icon` with the "Dismiss" content description, 14.dp padding and `ThemeManager.secondary` tint. Its vector comes from `M0_2.b()` in the `Y4` package. That name says nothing about what it draws, and the same kind of helper is being replaced in other files: `K0_2`/`R0_2` become Check and Lock, and `removeIcon()`/`CloseIcon` become `Icons.Filled.Close`. A dismiss button is a close glyph, so `Icons.Filled.Close` from the material icons library is the natural replacement. It also matches the other headers and upload screens, so users see the same X everywhere.

The change is small. I drop the `Y4.M0_2` import, import `Icons` and `filled.Close`, and keep the content description, padding and tint as they are. The module probably needs the material-icons dependency; that still needs a check. A UI test should confirm that the node with the "Dismiss" description is still rendered and still dismisses.